Dragging across the two-way generation/consumption chart never tells the host anything about where the user is. The chart accepts a moving callback, but it is never called. While the finger moves, the host should get the time under it so the view can follow the drag.

TwoWayChart stores a callback in onMoving through setMovingCallback, but nothing ever invokes it. Touch handling belongs entirely to DataChartView.onTouchEvent. That method reacts only to ACTION_UP, where it turns event.x into a time and selects the nearest point, and it always returns true. A drag therefore produces no callback at all. I'm moving the x-to-time arithmetic out of DataChartView.onTouchEvent into timeAt(x), so the up handler and the new code share one mapping instead of carrying two copies of the formula.

In TwoWayChart I'll override onTouchEvent. On ACTION_MOVE it reports timeAt(event.x) to onMoving, and then it delegates to super. That keeps the selection on release and the return value unchanged. I compare against event.action as the up handler does, not actionMasked. A null callback is skipped through the safe call. timeAt already guards against a zero drawWidth with coerceAtLeast(1f). A test should send a move event and check that the callback receives the mapped time. It should also check that a release still selects the nearest point.